The key-fob settings test checks twice that turning the safe switch on is refused: once for an offline fob, once for an online fob behind an offline hub. The same steps and assertions are written out both times. Both cases should share one readable, identical check so they cannot drift apart.

Today the offline-fob case clicks the `safe` switch, confirms the latest dialog, idles, then asserts that `sdk.slaveHandle.getSlaveState(homeId, GlobalData.editHost.mDeviceId).mSafeRCMode` is false and that `safe.isChecked()` is false. After turning the fob back online and the hub offline, the test runs its own click, confirm and idle for the second case. That copy is probably followed by the same assertions. Two hand-kept copies can diverge, and the intent ("the switch is refused") gets lost in the steps.

I'll move the click, confirm, idle and both assertions into one private method in the test class. Its doc comment will say the fob keeps its mode off and the switch goes back off. Both cases call it. The check that `R.id.pannel_info` is visible stays inline after the first call, because it belongs only to the offline case. The online and hub toggles and their `idle()` calls stay where they are. This changes no behaviour. The test must still fail if either case flips `mSafeRCMode` on or leaves the switch checked.